When a quiz question with a due date is opened again and some other field, such as its description, is changed and saved, the due date should still be stored with the question. A later edit must not drop it. Otherwise deadlines the teacher set quietly disappear.

The QuizTest flow creates a question, fills two detail rows with "Evaporation" and "Melting", saves, reopens it, changes the description, and checks that the single stored question keeps its id and gets the new description. It never sets a due date, so nothing checks whether the edit path keeps fields the user did not touch. The due date is stored inside the `designSettings` JSON string, not as a field of its own. That makes it easy to lose if the edit screen rebuilds that JSON from scratch instead of merging into it.

I'll type "25 Dec, 2099" into `edtDueDate` before the first save, so the date is plainly in the future. After the description edit, I'll parse `edited["designSettings"]` and assert that `dueDate` still reads exactly that string. If the assertion fails, the save path in the edit screen probably needs to carry the existing design settings forward. That part still needs a look.